The Robolectric tests for the list screens (clubs, categories, elites, stations) each carry their own copy of the same two helpers. One fills in and accepts the editor that the list opened and passes its result back. The other idles the main looper and returns a row. Fixes and tweaks have to be made four times, and the copies can drift apart. The goal is for every list test to use one shared version.

Today each test class, including AClubsTest, has a private editar. It takes the intent from shadowOf(oLista).getNextStartedActivityForResult(), builds the editor activity with Robolectric, sets text on fixed EditText ids and clicks R.id.aceptar. Then it calls receiveResult on the list with the editor's result code and intent. Each class also has a fila that idles the main looper before reading a child of the ListView. Only the editor class and the field ids change from one test to the next. AEstacionesTest is the one exception, because it sets a Spinner position (lstTipo) as well as text.

I'm moving both helpers into EntornoPrueba, which the tests already use for setup and teardown. The shared editar takes the list, the editor class, an array of view ids and varargs string values. I give each test a CAMPOS array and a thin varargs editar, so the call sites stay nearly the same. For the Spinner I check the view with instanceof and parse the value as the position. This is cheaper than giving the helper a second signature. The station tests then pass "2" and "0" as strings, so their calls change. The ids and values arrays have to line up. The helper indexes values by id position, so if fewer values are passed it fails with an index error. The existing test assertions, such as "2 101 Meta final", should still pass unchanged.